Entering a channel number on the remote during live playback can crash the player. This happens when any channel in the list has a number that is not purely numeric. Number entry should always jump to the channel with that number, whatever the playlist contains.

Right now, once `numberDelay` counts down to 0, `PlayerTimerTask` walks `liveActivity.channels`. For each channel it calls `Integer.parseInt` on `getNum()` and compares the result with `numberInput`. A single non-numeric or empty number throws `NumberFormatException` out of the `Runnable`, so one bad channel breaks number entry for the whole list. I could wrap each parse in a try/catch, but then every keypress re-parses strings and the string-typed number stays spread through the code. I would rather have the channel model hold its number as an int, converted once when the playlist is loaded. The comparison here then becomes a plain `==`.

I still need to check how the loaders, both Xtream and M3U, turn a missing or malformed number into an int. I also need to find every other caller of `getNum()` and update it for the new type. The existing rule that the last match wins among duplicate numbers should stay as it is.

A test should pin down three things:
- A typed number selects the matching channel and sets `channelIndex` to its position.
- Duplicate numbers resolve to the last channel that has that number.
- A playlist containing a channel whose number is not numeric no longer throws.